The select-a-dealer screen no longer lines up with its view model. Tapping a dealer's phone cannot pass the phone number on to whatever places the call, and the website tap and the vehicle-location button have nothing in the view model to report to. The view model should expose what the screen's binding uses, with the right types, so the screen builds again and each tap carries its data.

Today `dealerLocationEvent` and `dealerListEvent` are `SingleLiveEvent<Unit>`, so they can only say that something happened. `SelectDealerObserver` probably expects a String here, since the phone tap has to hand over the dealer's number. I am retyping both events to `String` rather than adding a parallel phone event. The observer already treats them as the call path, and one of them asks before dialling while the other dials at once. Every place that posts these events with no value, and every observer typed on `Unit`, still needs a look and an update.

The binding is Java and reads some members as fields, for example `viewModel.dealers` and `viewModel.applicationData`. So the website event and the two vehicle/current-location flags get `@JvmField`, because the binding can then read them directly. `remoteServiceAPIManager` loses `private` for the same reason: the binding probably needs to reach it. For now nothing observes the website event or the two location flags, so those taps only record state and have no visible effect yet. I will say that in comments rather than hide it. A test should check that a phone tap posts the dealer's phone string on the expected event. It should also check that the website tap posts the first web URL, and consider what happens when there is no URL, since `hasWebUrl` already exists for that case.